The `invoke` method of `ChatComposableLambda` copies `this.kind` into a local named `i` just to switch on it. The throwaway name makes the dispatch harder to read. The method should switch directly on the field, with behaviour unchanged, so readers can see at once what selects each case.

Right now `invoke` copies `this.kind` into a local `i` and then runs `switch (i)`. The next three fields already get descriptive locals: `secondInt`, `firstInt` and `thirdArg`. So `i` is the only opaque name left, and it sits right under the comment that explains how kinds 1 and 8 swap the roles of the masks. Renaming `i` to `kind` would work too. Switching on `this.kind` directly is simpler, though, because the value is read only once, for the switch. A separate local adds nothing.

This changes behaviour only if `kind` could change during the call. The field is read once either way, before any case runs, so the result is the same. I still need to check that `i` is not used anywhere else in the method body; if it were, dropping the local would break the build. No new test logic is needed. The existing tests for each kind, especially 1 and 8, should still pass unchanged.